The border gradient code still uses the opaque type x0.p_2 for the shader-backed brush it builds from the fade-gradient bitmap. Nobody can tell what that type is. The brush should be declared with Compose's own ShaderBrush type, here and wherever BorderDrawer takes it, so the code says what it means and type-checks against the real API.

In DrawBlock, the gradient branch works out a pixel height from the cache draw scope's size and clamps it to at least 1. It calls GlassKt.createFadeGradient with that height and wraps the resulting bitmap in a BitmapShader. It then builds the brush as a new x0.p_2 over that shader. BorderDrawer declares its shape field and constructor parameter with the same type. The name is unclear, but the object is clearly a brush built from a shader, and androidx.compose.ui.graphics.ShaderBrush fits that. I'll import ShaderBrush and construct the brush through it.

This is not local to DrawBlock. BorderDrawer's field and constructor parameter have to change to ShaderBrush at the same moment, or the call will no longer type-check. I also need to find other places that use x0.p_2 this way and convert them. Any that use it for something different should be left alone. I'm not changing scale or offset handling or the shader tile modes. A test should check that the border still draws the same fade, including the 1-pixel minimum height.